Two things go wrong when the ball hits stresses. First, a hit scores, shows the points balloon and shrinks the ball, but the ball is not pushed back: it keeps moving the way it came instead of bouncing away. Second, when several stresses are cleared at the same moment, some of their explosion effects stay in the scene after the game is over instead of playing out and leaving. A hit should visibly knock the ball back, and every explosion should finish and go away. Otherwise the game feels wrong and leaves visual junk on screen.

Today a stress hit adds a score within a band based on the stress index (from (mIndex + 1) * 10 + 5 to (mIndex + 1) * 10 + 15), writes that score into mTextBalloon, and scales the ball down to 0.9467 of its 160 width. The ball's speed is left alone, so it can pass into or through the stress. I want a hit to reverse the ball's motion away from the stress. A later test should then see the ball moving the other way and still clear of the stress.

The explosion problem is probably in how MainActivity picks a free slot in mExplode. The loop breaks when it finds a null slot. When every slot is taken, it seems to fall out still holding the last index it tried, so a new explode overwrites a live one. That one is never detached and stays in the scene for good. Clearing many stresses at once is exactly when all slots fill up. I plan to make the "nothing free" case end with lIndex at -1, so the caller can tell there is no slot rather than reusing an occupied one. The code after the search still needs a look: it must handle -1 by skipping, waiting, or adding a new explode. It must never index the array with -1. The trial-index branch after the else uses pTrialIndex directly and probably needs no change.

The current hit test is fragile. It picks an up-down stress from the top row and waits for it to come down into its band. Since the ball may meet a neighbour first, it can only check that the score fits some nearby stress. I would rather use a side stress, the one for MOTION_SIDE_LEFT, which is alone on its side. After letting the game run a second, I place the ball 120 to its right at the same height and give it speed (-1, 0) toward the stress. Then the score can be checked against that one stress's index, and the bounce can be checked as getSpeedX() > 0 with getX() at least 200. Finding the side stress needs a small lookup helper in the test class.

For the clear-all case, after the score has frozen and the game has run another 1500, I will walk the children of mScene and assert none is an Explode. That confirms every explosion from the mass clear played and was removed.